In the student deal detail list, the month header with its total sometimes lands on the wrong row or is missing. Whichever row of a month gets drawn first claims the header, so the result depends on scroll direction and on where the list starts. Each month's header should always appear on that month's first row, however the user scrolls.

Right now getView fills sectionPositions lazily. When a row's month is not yet in the map, it records the current position as that month's header row and shows the header. Later rows of the same month hide it unless their position matches. That only works if rows are drawn top to bottom from index 0. If the user scrolls upward into a month, or the list opens partway down, a middle row gets recorded as the header and the real first row hides its header. The map also probably keeps stale entries if the data is replaced without clearing it.

I want getView to stop writing to the map and only read it. That means sectionPositions has to hold the first index of every month before any row is drawn, and it has to be rebuilt whenever the data changes. I still need to check where the data is set in this class and compute the map there. Getting that right matters because comparing the int position with sectionPositions.get(createMonth) unboxes the stored value: a month missing from the map now throws a NullPointerException instead of quietly adding an entry. The header text and total formatting stay as they are. A test should bind rows out of order, bottom first, and check that only the first row of each month shows its header. It should also replace the data and check that the headers move to the new first rows.